A show's downloads screen shows all of its downloaded episodes as one flat list of titles, each with a delete button. Viewers with several seasons downloaded can't tell which season an episode belongs to. The episodes should be grouped by season, each group under a season header that stays pinned while its rows scroll. A row click should still play the episode, and delete should still delete it.

Right now DownloadItemContent draws a back button with the show's title, then loops over item.downloadedEpisodes in a plain Column. Each episode is a clickable Row holding its episodeTitle and a "✕" TextButton. The list is in download order with no season grouping, and it isn't lazy, so a show with many downloads composes every row at once and has nothing that could pin a header. I want to group the episodes by seasonNumber and render them in a LazyColumn. Each season gets a sticky header followed by its rows.

I won't hand-write stickyHeader/items here. The code already routes lazy and graph content through ComposeLambdas by kind; the subscription graph does this with case 0. So I'll add a case 6 that takes the season map, onItemClick, onItemDelete and a play callback. Its header is probably AdEventCallbacks kind 4, which shows the season string with the tag "season_header_<n>". Its rows are the new DownloadItemRow, which adds the season/number label, size and a download-state button. onPlay wraps onItemClick so the state button plays the episode too. groupBy keeps first-seen order, so season order follows the download list. That probably needs a look if episodes arrive unsorted. A test should build a show with episodes in seasons 1 and 2 and check that both headers are displayed. It should also check that a row click records the episode as played and the delete button records it as deleted.